The low-risk apps screen no longer type-checks against the permission model, which now exposes non-null text fields as Kotlin properties. Its nullable app, permission and package strings, and its nullable-element list, need to match so the screen builds and lists low-risk apps again.

The permission model is moving from setter methods to Kotlin properties, as the risky-apps and main screens now show with assignments like appPermission = ... and isSystemApp = .... In this screen, saveApps still takes appPermission, permission and pkgName as String?. If the model's fields are non-null String, which is probably the case, those values can no longer be assigned without a null check or a forced unwrap. Making the parameters non-null moves the guarantee to the callers. That matches how RiskyAppsActivity.setApps is being changed, and it is better than adding !! inside the body.

For the same reason I am narrowing allAppsData1 from ArrayList<Any?>? to ArrayList<Any>?. Whatever consumes it, probably the adapter, likely expects non-null elements. I still need to check each caller of saveApps and confirm that it already has non-null strings. Anything that reads names from the package manager may return null and would need a fallback. A test should confirm that the screen builds and that its list contains no null entries.